Players can't complete real-name verification through the SDK server. The account loader only does the fusion channel login, so a game has no way to send a user's real name and ID number and get an answer. We need a call that takes the activity, the name and the ID number and verifies the current user. On success, the player should be marked verified locally (in the SDK config and in the latest login info), and the result should carry the age and the anti-addiction tips. On refusal, the result should carry the server's code and message. The callback must run on the main thread.

Today the loader has one request, the fusion login against `CHANNEL_LOGIN_PATH` under `ChannelConstants.GSDK_SERVER_URL`. It builds a form body with the `orEmpty` helper and sends it through the shared `sClient`. It parses the JSON answer and then posts to a main-looper `Handler`, which calls `onSuccess` or `onFailed`. Nothing talks to the server about real-name verification. The game-facing `realNameVerify(Activity, name, idNumber, IAccountCallback<UserInfoResult>)` has nothing to forward to, so the gap sits here.

I'll add `realNameVerify` on the loader, following the login request closely. It posts `access_token` (from `IGameSdkConfigService.getAccessToken()`), `real_name` and `identity_number` to a new `REAL_NAME_VERIFY_PATH`. Reusing `sClient`, `orEmpty` and the same main-handler pattern keeps threading and empty-field handling the same as login. A separate client or a synchronous call would break that. The callback type differs from login's, though. The public API expects `IAccountCallback<UserInfoResult>`, whose `onFailed` takes a single result. So success and failure both build a `UserInfoResult` and put the error in `gsdkError`.

On `code == 0` with a `data` object, I build an `ExtraData` marked verified, with `age` and `anti_addiction_tips` from `data`. I wrap it in a `UserInfo` carrying the current token and set a `GSDKError(0, "success")`. The local state changes only in that case: `configService.setsIsVerify(true)`, and `setVerified(true)` on the cached `LatestUserInfo.gameUserInfo` if one exists. I do this inside the main-thread runnable, just before `onSuccess`. Any code the caller runs from the callback then already sees the user as verified. It also keeps these writes on the same thread as the rest of the UI-facing account state. The `latest`/`gameUserInfo` null check covers a user with no cached login record.

There are three failure shapes, matching login's conventions. A network failure gives `LOGIN_REQUEST_FAIL` with "Network Error.", extra code -1 and the exception message. A body that fails to parse, including an empty one, gives `LOGIN_REQUEST_FAIL` with the HTTP status as the extra code. Any other answer passes through the server's `code` and `message`. A reply with code 0 but no `data` is not treated as verified and goes to `onFailed`. The `try`-with-resources on the `ResponseBody` closes the body on every path.

Other pieces change with this. `ChannelRealNameVerifyInfo` gains code, message, identity, age, anti-addiction and `uploadInfo` fields. A separate fire-and-forget notice loader posts a channel's `uploadInfo` to the server. The account service that exposes `realNameVerify` to games still needs a look, to be sure it calls this loader and passes the activity through. The `Activity` parameter is unused here for now, but I keep it to match the public signature. One more point to check: unlike the notice loader, this method does not null-check the config service, so whether it is always registered when this is called needs confirming.

A test against a mock server should pin down several things. The form fields and path must be right. A code-0 reply with data must yield a verified `UserInfo` with the age, the tips and the token, and must set `setsIsVerify(true)` and the cached flag before `onSuccess` fires. A non-zero code must reach `onFailed` with that code and message and leave local state untouched. A malformed body must yield `LOGIN_REQUEST_FAIL` with the HTTP status as the extra code, and a transport failure must yield -1. Every callback must arrive on the main looper.